The product detail screen has several crash and mismatch problems. Images and videos sometimes fail to attach to their matching group in the image/video list because the sort group index lookup does not reliably find the entry. Opening the info view for a promo product without an image crashes the app. Tapping a product's web link crashes on devices with no app that can open it. The screen should match media to groups correctly, show promo info even without an image, and simply log when no browser is available.

In ProductDetailFragment, both the image loop and the video loop look for the map in imageAndVideoMaps whose "SortGroupIndex" equals the item's getSortGroupIndex(). They compare with ==. The image loop compares against Integer.valueOf(sortGroupIndex) and the video loop against a boxed (Integer) cast. That is a reference comparison between boxed Integers. It only happens to work for values inside the Integer cache, roughly -128 to 127, and fails for anything larger. When it fails, imageAndVideoMap stays null and the item is not grouped. I'll switch both to Integer.valueOf(sortGroupIndex).equals(map.get("SortGroupIndex")). Calling equals on the boxed local value, not on the map value, handles a missing key: equals returns false instead of throwing. If the map ever holds the index as a Long or another type, equals is still false. That case probably needs a look where the maps are built.

In the promo product click handler, the existing comment says the code assumes getImage() is non-null. It calls getImage().getImage() directly, which crashes for promos without an image. I'll add only the URL when the image exists. GenericInfoFragment then gets an empty list. Whether it handles an empty imageList gracefully still needs checking.

The weblink click calls startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing can handle the URI. I'll catch that exception and log it with LOGTAG instead of crashing, which also means importing ActivityNotFoundException. A malformed or null weblink is a separate problem that this does not address.

Tests should cover three cases. A sort group index above 127 must match its map. A promo without an image must open the info fragment. A weblink on a device with no handler must not crash.